The verify-mobile-number screen's result handler, and the responders and handlers around it, switch on bare integers such as 9, 10, 13, 21, 22 and 48 to tell which request result arrived. A reader cannot tell which number means success, failure or a dropped connection without tracing the sender. The producers and consumers of these messages should refer to the shared message codes by name, so the pairing between them stays readable and cannot drift. Runtime behaviour must not change.

Today VerifyUiHandler.handleMessage picks its branch by raw numbers. 9 parses the reply, sets RESULT_OK and finishes. 13 dismisses dialog 0 and shows dialog 100. 10, 21 and 22 share the countdown restart path. 48 toasts the text. The senders, CommitVerifyCodeResponder and RequestVerifyCodeResponder, set msg.what to the same bare literals. The only link between the two sides is that someone typed the same digit in both places. The log line in the 13 branch already prints "Contants.MSG_NETWORK_CONNECT_FAILED", so the intended names are clear enough.

I will import com.vivo.account.base.Contants and use its MSG_* constants on both sides of each handler/responder pair. The pairs are CommitVerifyCodeResponder, RequestVerifyCodeResponder and RegisterResponder, then CheckAccountResponder with RegisterResultHandler, CommitEmailResponder, and FindPasswordUiHandler. A local enum or private constants per class would repeat the same drift risk, and SERVER_* codes already come from Contants. The switch case labels need compile-time constants, so these have to be static final ints.

The key thing to check is that each constant really holds the number it replaces, for example that MSG_NETWORK_CONNECT_FAILED is 13 and MSG_REQUEST_ERROR is 48. I also need to confirm that no two labels in one switch collapse to the same value, which would break compilation. The 554 path in RequestVerifyCodeResponder still leaves msg.what unset; I am not touching that here. A test should send each named code to VerifyUiHandler and check the same dialog, toast and result behaviour as before.